The suggest-folder strategies no longer compile against the reworked prepared-data and app-record API. The old property-style accessors for the cell list and the record type are gone. The strategy that reacts to setting changes needs to build again and keep its current behaviour: after a setting change, background cells with record type 2 or 3 are marked valid.

Right now the setting-changed strategy walks `params.prepareSuggestAppData.allData`. For each cell it reads `appCellData.app.record?.type`, and if that is 2 or 3 it calls `setCellValid(index, true)`. Every other cell keeps its current validity. The prepared-data class and the app resource now expose explicit getters instead of those properties, so this loop has to move to `getAllData()` and `getRecord()?.getAppType()`. I keep the type-2 and type-3 branches exactly as they are: a null record still matches neither, and the surrounding comment still holds.

The sibling strategies are being moved to the same accessors. The black-app strategy switches to `getAllData()`. The recent-add strategy uses `getAppType()` where it used `getType()`. So I use the same names here rather than adding a local wrapper. A test should check that after a setting change, only cells of type 2 or 3 turn valid, and that cells with no record stay as they were.